The RepairPal schedule view model does not compile against the current appointment request. It still builds the request with the old shiftId and programId fields. It also catches the Google Play services ApiException, when it should catch our own API error type. Booking a RepairPal appointment needs this fixed.

DefaultRepairPalScheduleViewModel builds a FindMechanicApiRequest.RepairPalAppointmentRequest from the selected slot and shop. It currently passes slot.id as shiftId and repairShopId.toInt() as programId. The request now probably names these fields scheduleSlotId and repairShopId, which matches the ScheduleSlot and repairShopId terms used by RepairPalRepository. The values stay the same, so only the argument names change. The file also imports com.google.android.gms.common.api.ApiException. That is almost certainly an accidental auto-import, because failures from createRepairPalAppointment would come from our data API, not from Play services. So I'm switching the import to com.jalrirel.android.data.api.models.ApiException and leaving NetworkException as it is.

Nothing else in this file should need to change. I still need to check that every other caller building RepairPalAppointmentRequest uses the new names. I also need to confirm that the error-handling branches work with our ApiException's shape, for example any message or code property they read. A test should check that the request handed to the repository carries the slot id and the integer shop id in the right fields. It should also check that an ApiException from our data layer reaches the error state, rather than falling into an unexpected branch.